The app details screen in InstallAppDetailsActivity holds the installed package name in a variable called granularPermissions. It has nothing to do with permissions. The on-screen dates live in dateFormat1, installDate1 and lastUpdateDate2, which say nothing about what they are for. Anyone reading the code can easily think the package text fields show permission data, or pick the wrong date string. The local names should say what each value holds and which date strings appear on screen. The screen should look and behave exactly as it does today.

Right now the code reads packageInfo.packageName into granularPermissions and sets that value on both txtapppackage and txtpackagename. It formats firstInstallTime and lastUpdateTime twice. The first pass uses dateFormat and gives installDate and lastUpdateDate, which the comment says are computed but not displayed. The second pass uses the "dd MMM yyyy hh:mm:ss a" pattern with Locale.getDefault() and gives installDate1 and lastUpdateDate2, and those go into txtinstalldate and txtlastupdate. The mismatched suffixes 1 and 2 make the two date strings look unrelated, even though they come from the same displayed format.

I plan to rename these locals only: installedPackageName for the package name, and shownDateFormat, shownInstallDate and shownLastUpdateDate for the displayed pattern. The "shown" prefix matches the existing comment and separates them from the unused yyyy-MM-dd values. I could also delete the unused first formatting pass. I'm leaving it alone so this stays a behaviour-neutral cleanup. Removing it is a separate decision, and it needs a check that nothing later in the method reads installDate or lastUpdateDate. I'm also keeping the String.valueOf wrappers, even though they are redundant on strings, so the calls that set the text are unchanged.

There are no edge cases beyond making sure every use of the old names is updated, because a missed one would stop the build. The matching cleanup in DetailActivity is separate. A test, or a manual check, should confirm that both package fields still show the package name and that the install and update fields still use the 12-hour format with the AM/PM marker.